The Desk 4 offline inspection photo upload step cannot be handed directly to code that expects a suspend function taking a CoroutineScope and returning its upload result. Callers have to wrap it by hand. It should be usable wherever such a function is accepted, and still behave exactly as it does now.

Today the class is plain. It holds the address, the view model and a mutable list of uploaded photo ids, and exposes a suspend operator invoke(scope) that builds a Desk4UploadPhotoParam and returns ResponseResult<UploadDesk2InspectionImageResp>. You can call it as closure(scope), but the type system does not treat it as a function value. Passing it to a helper that takes suspend (CoroutineScope) -> ResponseResult<…> therefore needs a wrapping lambda at every call site. I could keep adding those lambdas, but that spreads boilerplate around. Instead, I make the class implement that suspend function type and mark invoke as override, keeping its signature unchanged so existing direct calls still compile.

I'll check that nothing relies on the old non-function shape. I also need to look at how the upload result is inspected. AuthError is now a subclass of Error, so any when-branch that tests Error before AuthError would swallow session refusals. The repeated-use case needs care too, because each run appends to uploadedPhotoIds. A test should confirm that the instance can be passed where the function type is required. It should also confirm that success, error and auth-error results come back unchanged and stay distinguishable.